The playlist manager's expand handler and its status helpers are hard to read because of throwaway local names. The snapshot of the current playlist is called `pl2`, which sits right next to `pl` (the newly built playlist), so it is easy to mix up which one is the source and which is the result. The status checks `isExpanding`, `isLoading` and `isSaving` all return a flag called `b`. The names should say what each value is, so the expansion code can be reviewed without tracing every assignment. Behaviour must stay exactly the same.

In the expand handler, `currentPlaylist` is copied into a local once, so a change to the static field during expansion does not affect the run. That copy is named `pl2`. The handler uses it in several places:
- its id goes into `plid`;
- it is the id sent by `broadcastError` when the run is cancelled;
- its id and name seed the `PlaylistBuilder`;
- its description, author, category and artwork are copied onto the builder;
- it is passed to `AudioService.onPlaylistExpanded`.

Meanwhile `pl` holds the playlist produced by `builder.addTracks(...).build()`, and that is what `broadcastExpanded` receives. With names that differ by one character, a reader has to stop at each use and work out whether the original or the expanded playlist is meant. That is the whole problem. The code is correct as far as this work goes, but it is harder to check than it should be.

I'm renaming `pl2` to `sourcePlaylist`. That matches the name a sibling manager already uses for the same role, where the id is taken from `sourcePlaylist.id`. Keeping the vocabulary aligned across these manager classes makes them easier to compare side by side. Sibling managers are getting the same treatment in this pass: `filename2` becomes `filename`, `str` becomes `filename`, and `PlaylistTitle` becomes `playlistId`. I considered renaming `pl` to something like `expandedPlaylist` as well. But once the source has a clear name, `pl` is unambiguous, and I'd rather keep this pass small. In the three status predicates, `b` becomes `result`. I'm deliberately leaving their structure alone instead of collapsing each body into a single boolean expression, so the edit stays purely a rename with nothing to re-verify.

Edge cases are about not changing meaning. Every reference to the old local has to move, or the class stops compiling, so the compiler catches any I miss. The inner check `if(sourcePlaylist != null)` is redundant inside the outer one, but I keep it as is. The ordering stays exactly as it is: the single read of `currentPlaylist`, then the cancel check (which sets `CANCELLED_EXPANDING` before broadcasting), then the expanded broadcast before any save. Renaming makes it plainer that `onPlaylistExpanded` receives the source playlist rather than `pl`. Whether that is the intended argument is a separate question and deserves its own look. I'm not touching it here.

Nothing outside this class needs to change for it, because all the renamed identifiers are locals. The package-private static method signatures stay the same, including the `ContextWrapper` parameter. Callers of `isExpanding`, `isLoading` and `isSaving` are unaffected.

Since behaviour should be identical, existing tests should pass untouched. If the status predicates lack coverage, a small test is worth adding to pin down:
- `isExpanding` is true only for `EXPANDING`;
- `isLoading` is true for `LOADING` and `EXPANDING`;
- `isSaving` is true for `SAVING` and `EXPANDING`;
- each is false otherwise.

For the handler, a test should confirm two things. A cancelled expansion broadcasts an error carrying the source playlist's id. A successful expansion copies the source's metadata onto the built playlist.